When Android rejects a device-type-specific update APK, the updater records the rejection and switches to the full APK. It should only do this if the current APK for this version code actually carries a type. Otherwise the failure should be recorded normally, not marked as a type rejection.

Today, inside UpdateStateCollector, a TIPO failure with a known `tipo` and no earlier rejection for this `vc` always sets `toFull = true`. It also calls `TipoDeEsteAparato.apuntarRechazada` and falls back to the full APK. That is only meaningful if the APK that failed was a typed one. If `fullInfo?.tipo` is null, there was no typed current APK to reject. Noting a rejection then wrongly marks the device type, and switching to full makes no sense because we are probably already on it. So I add `fullInfo?.tipo != null` to the condition. That case then drops into the `!toFull` path, which checks `espacioLibre()` and then records the failure with `ApkUpdateManager.recordFailure`, the same as the other unexplained cases. I update the comment there to name this case as well.

A test should cover three cases. With `tipo` set and `fullInfo.tipo` null, nothing is noted as rejected and a failure is recorded. With both set and no prior rejection, we still switch to full. An existing rejection for the same `vc` still leads to recording the failure.